The settings button starts the settings screen by a class-name string. If that class is ever renamed or moved, the code still compiles, and the tap quietly does nothing. The target should be checked at compile time, so a broken reference fails the build instead of the user.

Today onClick builds the intent with setClassName and passes the literal "com.camera.function.main.ui.CoolCameraSettingsActivity". The compiler never checks that string. A rename or package move leaves it dangling. The comment in the method already admits that when nothing resolves, the start is skipped, yet lastSelectTime is still refreshed. So a stale name gives a dead button that also blocks further taps for 500 ms. Since CoolCameraSettingsActivity is part of this app, I can import it and use the Intent(Context, Class) constructor. That turns a silent runtime miss into a compile error. I considered a constant for the string, but it still goes unchecked, so the direct class reference is the better fix.

Everything else stays the same. The FLAG_ACTIVITY_NEW_TASK flag and the 500 ms debounce against activity.lastSelectTime are unchanged, and so is the stamp refresh. A test should tap and assert that the started intent's component is CoolCameraSettingsActivity, with the NEW_TASK flag set. A second tap within 500 ms should start nothing.